In the shipping-areas test, the check that a store with no shipping areas is told whom to contact grabs whatever dialog Robolectric saw last and polls for it by hand. It should wait for the specific "Shipping Area Not Found" dialog, so the test checks the right dialog and reads the same as other dialog checks.

Right now aStoreWithoutAreasIsToldWhomToContact opens store "102" and then calls Backend.await. It polls until ShadowDialog.getLatestDialog() is a MaterialDialog with a non-null content view, then casts that latest dialog and asserts on its text. This means the test accepts any MaterialDialog that happens to be the latest one, not specifically the "Shipping Area Not Found" dialog. It also repeats polling and casting logic that the Wizard helper probably already wraps.

I'll replace the wait-and-cast with Wizard.dialog("Shipping Area Not Found"), which probably waits for a dialog with that title and returns it. I still need to confirm its exact behaviour. With that, the ShadowDialog import is no longer used and goes away. The content-text assertion and the click on the POSITIVE action button stay as they are. The test should still pin down the exact contact message, and it should now also require that the dialog carries the expected title.